The post details screen has two problems. First, a favorite-only refresh can crash. When the article response arrives in the mode that only updates the favorite flag, the screen assumes a post model already exists. If no model has been built yet, it fails instead of showing the post.

Second, the comment-building code still uses the old RxJava 1 way of creating observables from lists. It needs to move to the RxJava 2 form so the screen builds against the current RxJava version.

In onArticleLoadSuccess, when onlyLike is true, the code calls postModel.setFav(pbForumPost.isFav). It does this on the assumption that a full load has already filled postModel. If the favorite-only response comes back first, or the full load never set the model, postModel is null and this throws. The simplest fix is to take the onlyLike branch only when postModel != null, and otherwise fall through to the else branch. That branch builds a new PostDetailsModel from pbForumPost. Falling through is better than returning early, because the response holds the whole post, so building the model gives the user content instead of a blank screen. The catch is that the else branch probably also touches images, comments and caching, which the onlyLike mode normally avoids. Those parts of the branch still need a look to confirm this is acceptable on a first load.

The other part moves to RxJava 2. Observable.from over a collection becomes Observable.fromIterable in three places. The first is the cached-comment lookup, which still returns an empty list when the entity is null or has no comments, so onCommentsLoaded still runs. The second is onCommentLoadSuccess. The third is the merge that applies distinct and toSortedList. In RxJava 2, toList and toSortedList return Single, not Observable. So the bindToLifecycle compose, RxUtils.applySchedulers, and the subscriber type such as CommentResultAction probably need to match Single. Those other files need checking, even if the build confirms them.

A test should cover three cases. A favorite-only response arriving while postModel is null should build the model without crashing. A favorite-only response with an existing model should change only the favorite flag. An empty or missing comment cache should still produce an empty list that reaches the comment handler.